The truck detail screen still sends its unbind-driver and delete-truck requests over plain http, while the rest of the app's backend calls are moving to https. Both requests should use the https scheme, with the same host, path and truck id as today.

Right now this activity hardcodes full URLs in each call. The unbind request goes through OkHttpUtils.post to the unbindDriver endpoint. delectCar sends OkHttpUtils.del to the truck path with carMessage.getId() appended. Both start with "http://". The callbacks, showDialog/cancelDialog handling and params do not need to change; only the scheme does.

The code suggests pulling a shared base URL into one constant. That would touch far more than this task needs. Hosts also differ from file to file, so I won't merge them. I'll switch each literal from http to https and keep hosts and paths exactly as they are. The same edit is needed in the other activities: trailer delete, add head, maintenance, scheduling, trailer binding and car info. A test or check should confirm that both request URLs begin with https and still end with the right path and id. A repo-wide search for leftover "http://" literals is probably worth running.